Opening a detector's record screen from the standalone detector list crashes when that detector has no area yet. This happens both in the new-order flow and in the update-order flow. Tapping such a detector should still open the record screen instead of throwing.

In CheckerAloneDetectorFragment, when a detector row is tapped, the click handler gets the order from the host activity and runs validateOrder. It then always calls detectorBean.getVoArea().clone() before putting the order and position into the intent. The new-order and CheckerUpdateOrderActivity branches both do this. A detector without an area makes getVoArea() return null, so clone() throws before the record screen can start. The fix is to guard each clone with a null check. When there is no area, the order's existing area is simply not overwritten. I am choosing not to set null explicitly, because that would wipe any area the order already carries.

Both branches need the same guard. Clearing the area on the order is a separate behaviour question, so I am leaving it out of this fix. A test should tap a detector whose area is null in both host activities. It should check that an intent carrying "model" and "position" is launched, and that a detector with an area still passes a clone, not the same instance.